When the camera is opened on the background thread and the view is paused or released before that open finishes, the newly opened camera is still attached and kept. It is never released, so it holds the device camera and can block later opens. A camera that finishes opening after pause or release should be closed, not used.

Right now the pool task assigns `this.currentCamera` directly from the worker thread as soon as `CameraProxy.newInstance` returns. It then clears `waitCameraInitialization`, also off the UI thread, and posts `runCamera(runCount + 1)`. Nothing checks whether `isReleased` became true or `state` moved to `STATE_PAUSE` while the open was running. So a late open leaves a live camera in `currentCamera` that the release and pause paths have probably already skipped. Writing these fields from two threads is also racy.

I want to open into a local variable and hand that result to the UI thread. There I clear `waitCameraInitialization` first, as the existing comment requires, so a retry is not blocked. If the camera opened but we are released or paused, I release it and return without retrying. Otherwise I store it and continue `runCamera`, which also covers the null/retry case. Doing the check on the UI thread fits how state changes there, probably. A test should pause or release during a slow open and verify that `release()` is called and `currentCamera` stays null.